Some local names in the campaign screen code are misleading or misspelled, which makes the level-finished logic harder to follow than it needs to be. The animation chain variable has a typo in its name. The array returned by the profile's advance() call is named as if it were JSON, though it holds the split, count and diff texts. The Intent that launches the game reuses the name "message", which elsewhere in the same class means the congratulation text. Readers should be able to trust these names. Behaviour must not change at all.

In the method that fills the campaign screen, a local called sequenec holds the AnimationStep chain. It stays null after the last level, is assigned a ScoreCountUp chain in both the finished-level branch and the start branch, and is started at the end only if it is non-null. The misspelling is small, but it gets in the way when someone searches for the animation sequence. I am renaming it to sequence in every place it appears.

The array from campaignManager.playerConfig.advance() is called json. Nothing in this method parses it as JSON. By the comment above the call, it is a String array: a null result means the campaign is over, entries 0, 1 and 2 are the split, count and diff texts, and an entry beginning with "up" marks the setting that changed. The name makes a reader expect serialized data. changes describes what the values are, so I am using that, and I am updating the comment about which block gets highlighted so it refers to the new name.

The click handler builds the GameActivity Intent in a local called message. The same class already uses message for the congratulation string, so the reuse is confusing even though the scopes do not overlap. intent is the plain, obvious name. The local names level, split, count and diff are already clear, so I am leaving them as they are.

I looked at other options the code might suggest, such as wrapping the advance() result in a small holder type with named fields. That would touch PlayerProfile and change the contract of a method I am not otherwise editing. This work is meant to be renames only, so I am not doing that. The same kind of cleanup is happening in PlayerList, GameManager, ComputerPlayer and PlayerScore, where names like aic, cont, amIit and cs become descriptive. This file's part should match in spirit and stay just as mechanical.

Edge cases come down to making sure every occurrence is renamed and no new name shadows anything. changes and sequence are declared inside the method, and I need to check they do not collide with fields in the class. intent is local to the anonymous listener, and CampaignActivity.this still identifies the outer instance. The null checks stay exactly as they are. That includes the chained conditions picking split, count and diff, where each entry is used only when the array and that entry are both non-null; otherwise the profile's rank, suit or mode is shown. It also includes the "up" prefix tests. The comment "cool choreagraphy" also has a misspelling, but it is not an identifier and is outside this pass.

Renaming locals changes no behaviour, so a compile is the main check. Any existing tests of the campaign screen should still pass. If a test is added, it should pin down that a changes array with "up" in entry 0 highlights the split block, that "up" in entry 1 highlights count, and that otherwise diff is highlighted. It should also check that a null advance() result leaves no animation running and shows the profile values. Finally, it should confirm that the game Intent still carries the campaign extra set to true.